The scene dialog can throw a NullPointerException when it rebuilds and applies its branch groups while no current scene is selected. Applying branches should work without a current scene: skip the flip transform and do not zoom, instead of failing.

Right now the method gathers the branch groups and then reads currentScene.isVisible() to decide whether to pass a flip matrix, built from FlipTransform.getMatrix(), to applyCollection. If currentScene is null, and it probably can be when the dialog has nothing selected or a scene has just been removed, that read throws before any branches get applied. The loop just above may also touch currentScene; I still need to check that it already handles null.

I'll guard the ternary so a null scene gives a null transform, the same as a visible scene does. I'll also only zoom when a scene exists, since zooming with no scene to frame makes no sense. Returning early instead would skip applying the collected branches, which still need to reach applyCollection, so a guard fits better. A test should pin down that with currentScene null the branches are applied with a null transform and zoom false, and that with a scene set the visible and hidden cases behave as before.